The shared file helper in com.lemon.faceu.common.utils is called FileUtils2. The name says nothing about what the class is, and the "2" suffix reads like a leftover duplicate. Code that downloads and unzips resources, loads local filters, saves and shares videos, packages logs and clears temp folders all calls through this name. We want the helper to have a clear, descriptive name, with every caller in the codebase, including tests, using it. Call sites should behave exactly as before: same existence checks, directory removal, cache keys, zipping and save paths.

In the Requester class, unzipResource first removes any existing unzip directory with FileUtils2.isFileExist and FileUtils2.removeDir, and returns false with "remove directory failed" if the removal fails. It derives the cached zip key from the request URL through FileUtils2.toCacheKey. On an unzip failure or a failed rename it cleans up the temp directory. moveUnzipped follows the same pattern: clear the target if present, move, then remove the source directory. None of this logic is wrong. What gets in the way is the helper's name, which is vague and has a number suffix. The class is probably being renamed to CommonFileUtils in the common utils package, and every importer has to follow.

I am making this a pure rename and not a split into narrower helpers, such as a cache-key utility separate from directory operations. Splitting would change many call sites in meaning, not just in name, and would be harder to review. Keeping the method names as they are (isFileExist, removeDir, toCacheKey, zipFiles, getSaveDir, createFileName, createCacheFile, getRootPath, getSpecialCameraPath, scanFileToMediaStore) means each caller changes only the import and the qualifier. I also want to avoid leaving a deprecated FileUtils2 alias behind, because then both names would keep getting used. That means every reference has to move at once.

In this file the edits are the import plus the qualifiers in unzipResource, the post-unzip failure branches, and moveUnzipped. The control flow, the error messages and the return values stay exactly as they are. Elsewhere the same swap applies in FilterLoaderLocalData, FragmentDecorateVideo, TempModules, LogPackager, LaunchInitTask, GalleryFragment, and the LoadBitmapUtilTest unit test. Other importers, including Kotlin code or reflection and proguard keep rules that name the class, probably exist too and still need a search. Any import or qualifier that misses the rename should fail to compile, so a full build of all modules is the main check.

One edge case matters: toCacheKey has to produce identical keys after the rename. Both the writers (FileCacheRegistry writes in tests, the filter loader) and the readers (Requester opening the cached zip) depend on it, and a mismatch would silently miss cached downloads. The existing LoadBitmapUtilTest already covers this. It writes a PNG under the helper's cache key and expects loadUrlBitmap to find it, so keeping that test green shows the key is stable. A test for moveUnzipped would also help. It should show that an existing target is cleared, that the source is removed on success, and that false is returned when the target cannot be removed.